The tagging view model no longer builds. It calls repository APIs that have changed. The network repository now exposes the premium state as a flow property rather than a function, and its upload call takes an `onFail` callback instead of `onFailure`. The tagging UI state also now names its fields `tagGroup` and `sleepInfoDbEntry`. Besides that, the view model is never registered with Hilt, so screens cannot obtain it through the Hilt view model factory. It should compile against the current APIs and be injectable like the other view models.

Right now `LifecycleTaggingVM` has an `@Inject` constructor taking `RealmRepo`, `NetworkRepo` and the store, but the class has no `@HiltViewModel` annotation. Hilt therefore has no binding for it in the view model factory. Its `init` block calls `networkRepo.isPremiumFlow()` as a function. After `addTag` and `removeTag` it passes `onFailure` to the tag upload. It also builds `LifecycleTaggingUiState` with `tagInfo` and `sleepInfoEntry`. All of those names are out of step with what the repository and UI state declare now. The same drift runs through `MoreRootVM`, `SheetDetailVM` and `DebugVM`, which are being brought in line in the same pass.

The fix is to rename at the call sites rather than add wrappers. I could add an `isPremiumFlow()` shim or an `onFailure` overload to `NetworkRepo`. That would keep two spellings alive, though, and the other view models already move to the property and to `onFail`. I annotate the class with `@HiltViewModel` and import it, to match its siblings. The behaviour stays as it was. The premium flow is still collected into `isPremium`, the failure callbacks still only log, and the state is still rebuilt on each Realm emission using `changes.list.firstOrNull()`.

One edge case remains untouched: `tagGroup!!` still throws on the first emission if "tag_group" is missing from the store, as the existing comment says. I should check that every other caller of the upload method and every other `LifecycleTaggingUiState` construction uses the new names. The main check is that the project compiles. A test should confirm that Hilt can supply the view model, and that a premium value emitted on `isPremiumFlow` reaches `isPremium`.